The home feed's card providers and item adapters no longer build against the current list-adapter library. Its item-binding callback now appears to hand over a non-null item, and the category card passes an untyped list to its inner adapter. The feed should compile again and keep rendering category cards and their inner items as before.

Every provider and adapter overrides `convert` with a nullable item, such as `BaseCustomViewModel?` or `SquareCard?`. This probably no longer matches the base class signature, so each override fails. Across the project I am making the parameter non-null in each override and leaving the bodies alone. In `CategoryCardProvider`, `convert` casts the model to `CategoryCardBean`, sets the title and action title, and fills `dataList` with the `data` of each element of `itemList`. The per-element comment says each element must be an `ItemListBean`, otherwise the cast throws. `dataList` is declared as `ArrayList<Any?>` and handed to `CategoryItemAdapter`, which is a `BaseQuickAdapter<SquareCard, …>`. A typed adapter probably rejects that list, so I am declaring it as `ArrayList<SquareCard>` and importing `SquareCard`. The cast risk for elements stays where it is.

The `model == null` early return now has a non-null parameter and can never run. I am leaving it in for now rather than widening this change. The same applies to `SubjectCardProvider` and `ActionButtonProvider`.

A test should check that a category card still shows the header title and right-hand text, and that the inner adapter receives one `SquareCard` per item in `itemList`.